The ticket polling service misbehaves over time. Every poll seems to start a fresh set of network threads that never go away, so a long-running service keeps piling them up. Starting the service again while it is already running appears to add a second polling loop, so the ticket list gets fetched twice as often. New-ticket alerts are also meant to be high-importance, lock-screen-visible notifications, but they come out at the ordinary importance of the service's own channel. Polling should run as one loop on a fixed set of threads, and alerts should actually arrive as high-importance notifications.

Right now each poll tick in TicketPollingService builds its JsonArrayRequest and hands it to Volley.newRequestQueue(this). Every call makes a new RequestQueue with its own cache and network dispatcher threads. Nothing stops those queues, so every tick leaves more threads behind. The fix is one RequestQueue per service instance. I create it in onCreate next to the Handler, use it for every request, and call requestQueue.stop() in onDestroy so its threads end with the service. A shared application-wide queue would also work, but the service has a clear lifecycle, and tying the queue to it keeps the cleanup visible. SmsApiHelper has the same per-call pattern. It is a static helper with no lifecycle of its own, so a lazily created static queue built from the application context fits better there.

The second problem is startPolling. It builds a new pollingRunnable and schedules it, but it never cancels the loop already running. If onStartCommand calls it, and it probably does, then a second start leaves two self-rescheduling runnables on the handler, and the fetch rate doubles. Calling stopPolling() at the top of startPolling makes a new start replace the old loop. I need to check that stopPolling copes with pollingRunnable being null on the very first start. The Javadoc should say that a new start replaces the running loop. The note about responses overlapping still holds, because the runnable still reschedules before the response comes back.

The alert notification asks for IMPORTANCE_HIGH but reuses CHANNEL_ID. The service channel already exists at default importance, and Android ignores an importance increase on an existing channel. So the alert needs its own channel ID. I keep the ticket_channel ID as it is for the service, and I add a comment explaining why there are two channels, so nobody merges them back. The existing alert channel name and description can stay as they are.

For tests, the thread leak can be checked by counting live NetworkDispatcher threads before and after more requests run. The count must not grow across a second SMS send, or across a second startCommand plus further polls. The alert test should start the service a second time, then check that the all_ticket.php hit count goes up by exactly one per poll: 2 after the restart, then 3 and 4. That shows only one loop survives. It should also confirm that the dispatcher thread count stays unchanged.